The phone-side wear token module logs through fully qualified android.util.Log calls. Related app code hard-codes the same literals in several places: the preferences file name, the session-token key, the NextAuth cookie name, polling timings and log tags. This noise makes the code harder to read and easy to get out of step. Clean it up so each module reads consistently, with no change in runtime behaviour.

In pushToken, four logging calls spell out android.util.Log in full: the entry log, the putDataItem success and failure listeners, and the catch block. I want each of them to use the short Log name, so the file needs an import of android.util.Log near the top. I still need to check the existing imports. If a different Log class is already imported there, the new import would clash with it and the file would not compile, so I have to confirm that no such clash exists. Everything else stays as it is: the tag strings, the message text, the fact that only token.length() is logged, and how the promise is settled on each path. This is a readability pass, not a change to flow.

The same pass covers the related Kotlin code. There, repeated literals such as the prefs name, the "session_token" key, the secure cookie name and the polling interval and timeout move into named values defined once. I leave the "WearTokenModule" tag literal in place for now to keep this file's edit narrow. Nothing here needs a new test. The existing build and any tests for the wear token module and AuthManager should pass unchanged, which confirms that the cookie and key strings still resolve to the same values.